Background requests are tagged with bare integer task ids, such as 205 for the "my experienced value-added services" query, and these numbers are scattered across many screens. Nobody can tell what a number means, and ids can collide or drift out of step with the code that handles the responses. Every request should carry a named, centrally defined identifier instead.

This screen builds its list as soon as it is created. It queues a Task on MobileApplication.poolManager using the fifth entry of RequestURL.getMobileHomeURL() and the literal id 205. The response probably comes back tagged with that id, so whatever dispatches on it has to repeat 205 by hand. Other screens use other literals in the same way: 210, 203, 504, 501, 510, 110, 206, 505 and 308. The meaning lives only in comments and log labels.

I'll import the shared TaskID holder from com.cmcc.metro.service and pass TaskID.TASK_MOBILE_TY_ZZYW. The constant's value must stay 205, because response handling keyed on the number would otherwise break. I'm choosing named constants in a single class over per-screen local constants, because only a single class gives one place to spot duplicates. The URL, the log label and the loadingDialog call stay as they are. Any refresh or switch code that still compares against a raw number needs a look so that it uses the same constant. A test should check that the query is queued with id 205 and that the response still fills the list.